The three per-chapter string table fields in GameCanvas are named chapterData, chapterOffsets and chapterTexts. Those names guess at meaning rather than describe what the arrays hold: raw bytes, string end positions and decoded strings. They should say what they hold, and match the names used for the same role in sibling GameCanvas variants, so readers can follow the text loading code.

GameCanvas keeps three parallel five-slot arrays that the constructor sets up as new byte[5][], new short[5][] and new String[5][]. Going by their types, the byte arrays probably hold a block's raw contents, the shorts probably mark where each string ends inside that block, and the String arrays probably cache the decoded results. The names chapterData, chapterOffsets and chapterTexts suggest the grouping is by chapter, which I cannot confirm. chapterOffsets also hides that the values are end positions rather than start offsets. Other GameCanvas files name the equivalent short[][] field shortTables or animFrames and are being renamed to stringEnds as well, so I am aligning on rawData, stringEnds and decodedStrings.

This is a pure rename. The types, the sizes of 5 and the initialization order stay the same. chapterData and chapterOffsets are private, so their uses are all in this class. chapterTexts is package-visible, so I need to search the package for external references and update each one. No behaviour changes. The test that matters is that the project still compiles and that text rendering and loading work as before.